Creating a backup currently does nothing useful. The progress dialog appears and then a success message reports a result of 0, but no data is copied. Users who think they have a backup actually have none. The backup should copy the data folder, close the progress dialog, and tell the user honestly whether it succeeded or failed.

Right now `createBackup` shows a modal `ProgressDialog` with a wait cursor and starts an anonymous `Task<Integer>` on a daemon thread. That task's `call()` just returns 0. Its `onSucceeded` handler resets the cursor, closes the dialog and shows `Backup.success` with that 0. The copy step simply isn't there. There is also no failure handler, so if real work were added and threw, the dialog would probably stay open with the wait cursor and the user would hear nothing.

Instead of growing the inline anonymous class, I'll move the work into a named `Task` subclass that receives the owner stage and the progress dialog. That class owns the copy, the dialog teardown, and both the success and failure reports. This keeps `createBackup` short, and it matches how nearby code is moving inline cells and listeners into their own classes.

The method should still return true immediately and keep using the daemon thread. Closing the dialog and showing popups must stay on the FX thread, so the class should do that from the task's succeeded and failed callbacks or through `Platform.runLater`. A daemon thread could be cut off mid-copy at exit, which probably leaves a partial backup.

Tests should pin down three things:
- After success, the backup mirrors the data folder.
- The dialog closes and the cursor resets on both success and failure.
- A failed copy shows an error rather than the success message.